On the tutor and student home screens, the toolbar menu lists a timetable entry when the server includes one among the toolbar items, but choosing it does nothing. Selecting it should open the timetable in the home screen's content area, replacing the empty-tab text, so users can see and manage their events without a separate screen.

Right now BaseHomeActivity builds the options menu in onCreateOptionsMenu by adding one item per entry in toolbarItems, using the list index as the item id. Nothing handles a selection, so tapping the timetable entry falls through to the default behaviour. I'll override onOptionsItemSelected on the base class so both HomeActivity and StudentHomeActivity get it. Because the item id is the index, I can look up toolbarItems directly. I'll check the bounds first, since other menu items such as home or up could have ids outside that range. Then I map the item's type through AppHelper.ScreenType.getInstance and compare it to TIMETABLE. On a match I hide emptyTabText, replace R.id.home_container with a new TimeTableFragment, and return true. Anything else goes to super. Other screen types can be wired up later the same way.

The timetable test should stop relying on a standalone host activity. It should open the real home activity, wait for toolbarItems to load, and select item 0. It should then confirm the fragment in home_container shows this week's events, once for a tutor and once for a student.